The JobsTabsTest check for a badge page reached after a lesson (BadgeUpdatedActivity) confirms that its share and continue buttons are visible. It never taps share, so a share button that does nothing would still pass. The test should prove that share opens its own share dialog.

Right now the test opens an earlier share dialog and asserts it is a showing ShareDialog. It then launches BadgeUpdatedActivity with a LessonFinishState pass bundle and the "total_xp" badge map, and checks hiddenControls is empty. After that it only taps the continue button and expects the activity to finish. Visibility alone does not show that share works.

I'll tap R.id.share_button on the updated page and settle for 15 ticks. Then I'll take ShadowDialog.getLatestDialog() and assert three things: it is not the same instance as the earlier `share`, it is a ShareDialog, and it is showing. Without the identity check, the leftover dialog could satisfy the assertion by itself. I'll dismiss the new dialog before tapping continue so the finish check runs as before. I'll also update the comment to say share opens its share dialog.